The content centre's recommended-album list stays empty. The recommendation request succeeds, but its reply is only logged. The albums from that reply should be listed, and the screen snapshot example should wait for them so the captured view shows the list filled in.

Right now ContentFragment sends the recommend request, logs the reply and does nothing else. The album RecyclerView also has no layout manager, so even with data in the adapter no rows would appear. The snapshot in Example.run waits until the robot exists and the category grid adapter has items, then prints the decor view. Once albums load on their own, that wait would capture the screen too early, before album_recycler_view has any children.

I'll parse the dataList array from the reply and add it to albumAdapter. I'll also give the RecyclerView a LinearLayoutManager. In Example, I'll get album_recycler_view and add albums.getChildCount() > 0 to the existing waitFor condition. Counting children, not checking the adapter, means rows have actually been laid out before printing. ContentCentreTest should check that exactly four rows appear, with names in reply order.